The map test only covers a station inside radar coverage. It should also check that opening the map for a station without radar loads no radar and that going back closes the map cleanly. The test geocoder stub that backs these lookups is wordy and should be simpler, ideally as a short stream filter.

The test Geocoder shadow in AppTest fills an ArrayList by hand. getFromLocation keeps a stored place when its latitude and its longitude are each within 0.5 of the query. getFromLocationName keeps places whose locality matches the name while ignoring case. I am rewriting both as stream filters. The coordinate rule becomes the sum of the latitude and longitude differences being under 1. This is a diamond that contains the old square, so it is slightly looser, and it still keeps Madrid and Birmingham well apart. The name match becomes case-sensitive, which is stricter. That should be fine as long as the tests look up localities with the same spelling they stored, but the callers still need a look. maxResults stays ignored, as it is today.

In the map test I store Madrid before Birmingham. Opening the map from the Madrid page should leave radarLoader null, and pressing back should remove the fragment. Then the Birmingham page should still get one ground overlay. The test should pin down that both stations resolve through the stub. ArrayList may now be unused here, so that needs checking.